The view helper class in app.live.util is called AppUtils2. The name says nothing about what the class holds: view sizing, drawables, backgrounds, density, soft-input and dp conversion helpers. Callers in pickers, banners, dialogs, wheels and fragments can't tell what it is for. Rename it to something descriptive and update every caller so the project still builds and behaves the same.

Today the static helpers everyone calls, such as setHeight, setCompoundDrawableIds, setRightDrawable, setGradientBackground, setCornerFillBackground, addViewIfAbsent, initDensity, dpToPx and setSoftInputVisible, live in a class named AppUtils2. Going by those methods and its color constants, it is a view utility. I'm giving it a name that says so, ViewUtils, in the same package. I'm keeping all method signatures and bodies unchanged. Splitting the class by concern is tempting, but it would turn a pure rename into a redesign. A deprecated AppUtils2 shim would leave two names around for no benefit, since every caller is inside the project.

In RCPickerView that means changing the import and the two setHeight calls. One sets the progress mask to thumbView.getWidth() * (100 - progress) / 100. The other makes a square mask on state 3. The other callers get the same mechanical substitution, including SoftKeyboardHelper. That file has no import line in the hunk, so it probably shares the package. I still need to grep the remaining files for leftover references, including any in XML or reflection. No behaviour changes, so a clean compile plus the existing tests is the check. One useful assertion is that the mask height for a given width and progress comes out the same as before.